Room-assignment failures during reservation handling surface as a plain HTTP 400. That is indistinguishable from other bad-request errors, so callers cannot tell that the room specifically failed to assign. The room-failure status should come from one shared definition, the same value the advanced reservation flow uses. Related magic values, such as literal noon and midnight times and the Slack log label, should read clearly.

When assigning a room, the code calls AssignRoomResponse.to and, on an OperaException, calls raiseOperaException with a hard-coded 400. That literal carries no meaning, and it may drift from whatever status the advanced reservation path reports for the same failure. I'll point it at OperaReservationAdvanced.statusCodeRoomFailure so both paths share one value. I still need to confirm that field exists, is accessible, and holds the intended code. If it is not 400, clients of this endpoint will see a different status. A test should force AssignRoomResponse.to to throw and assert that the raised status equals that constant, with the message passed through.

While here, I'm swapping LocalTime.of(12, 0) for LocalTime.NOON in the start and end time defaults. These are equal values, so the results of DateUtils.totalNights do not change. The existing start/end time tests should keep passing as a check. The same tidying goes into DateUtils, which will use MIDNIGHT, and into ApiResource, which will build the Slack label from a constant.